In the all-words screen, pressing "previous" or marking a word as known can leave the screen with no word once no unknown word is left in that direction. After that, every later move does nothing. The screen should stay on the word it was showing.

Right now moveWordBy steps by i ids and skips every entry whose getLesson() is 1. If the search finds nothing, currentWord is left null, and the null check at the top then makes every later call return false at once. The fix is to keep the starting word and put it back before returning false. That way a failed move changes nothing and later moves still work. A null guard in each caller would be the other option, but it would spread the same restore logic around. movePrevious starts with the same null check, so it probably needs the same treatment; I still need to look at it.

While I'm in moveWordBy: a lesson jump does lesson++ and starts the window at the current id. Reaching id 130 from lessonEndIndex 121 therefore gives a window of 130 to 190 instead of that lesson's own bounds. I'll work the lesson out from the id instead.

The tests should cover both directions. With every earlier word known, aw_last must leave id 61 as the current word. With the words after 63 marked known, aw_IKonw must leave id 63 as the current word.